The generated binding classes, including FragmentMinStockProductBinding, call the ViewDataBinding constructor and its static binding helper with arguments in an order the base class no longer expects. They need to match the base class's current signatures again so the bindings build and inflate correctly.

Right now FragmentMinStockProductBinding's constructor passes the local field count first, then the root view, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id, the view and a null component. The base class probably now takes the component first, then the root, then the field count. Its binding helper, named bind, takes the component, the view and the layout id. The current calls therefore no longer line up. I keep the same values, 1 observed field and layout 2131558898, and only reorder them so behaviour is unchanged.

The same mismatch runs through every binding subclass. Other binding classes need the same reordering, both those with a fixed count of 0 and those that forward _localFieldCount. The remaining binding classes need a look too. A test should check that bind(view) on an inflated layout returns the expected binding type without a ClassCastException, and that its recyclerView and swipeRefresh fields are set.